The number cells on the question card do not show their contents reliably. The value is meant to sit centred in the cell, but it can end up drawn out of view, so the cell looks empty or the digits are cut off. This happens in number mode and after switching to Chinese numerals. Each cell should keep to one line and show its short value centred and fully visible.

Right now `Init` calls `setSingleLine(true)` on the inner EditText and then sets a number input type, and `switchMode` sets the input type again on each switch. A single-line TextView scrolls horizontally. With `Gravity.CENTER`, that scrolling layout can place the text away from the visible area, so a short number may render off to one side or not at all. Dropping `setSingleLine` alone would not fix this. As far as I know, `setInputType` applies single-line behaviour itself when the type has no multi-line flag, which turns horizontal scrolling back on. So every input-type change needs to be followed by turning horizontal scrolling off and limiting the field to one line with `setMaxLines(1)`. I'll put that in one private helper and call it from both `Init` and `switchMode`. That way neither path can forget to redo the reset.

In the focus listener I'll parse the trimmed text directly instead of calling `GetValue()`. Then `focusValue` and the blur comparison work on exactly what the field holds. I still need to check what `GetValue` does beyond parsing and whether other callers depend on that. A test should render a screen with a filled cell in both modes, using the new screenshot and text helper. It should check that the value appears among the visible texts, and that the PNG shows the value centred rather than scrolled out of view.